The request thread builds its Graph API request in two branches, one for null parameters and one otherwise. Both do the same thing, which makes readers wonder whether a parameterless call behaves differently. I want one clear construction that obviously keeps the requested HTTP method, with no change in behaviour.

Right now `run` checks `_params == null`. It passes a literal null in one branch and `_params` in the other, and every other argument to `new Request` is the same. When `_params` is null those are the same value, so the branch does nothing. The code also keeps the `HttpMethod.valueOf(_httpMethod)` comment in only one branch, which suggests the null path is special when it is not. I am collapsing this into a single `final Request req` built from `_params` directly. I am moving the comment up so it says the method holds with or without parameters, and that `valueOf` needs the exact enum name, such as "GET" or "POST". Anything else throws and becomes `errorMessage`.

Nothing else has to change. The `Params For Call` log still calls `req.getParameters()` on a request built exactly as before, so whatever `Request` does with a null bundle stays the same. A test should check three things. A call with null params and a call with a bundle both keep the given method. An unrecognised method string still ends up in `errorMessage`.